The view models that fire network requests, PhoneVerifyViewModel among them, store the scope returned by X_2.h(this) in a local typed as UiScope. That type comes from a project package, imported as ui.UiScope in most files and scope.UiScope in at least one. The scope these requests are launched in should be typed as the standard kotlinx.coroutines CoroutineScope in every view model. That way there is one consistent type across the codebase, and no package-specific scope type to keep in sync. The requests themselves, and the loading behaviour around them, must not change.

In PhoneVerifyViewModel, three methods follow the same pattern. Each gets a Context from the fragment and, only if it is non-null, sets loading to TRUE. It then takes a scope from X_2.h(this) and passes it to ApiClient along with its callbacks. The local holding that scope is declared as UiScope, imported from ui. ObtaTiaViewModel imports it from scope instead, and PhoneCodeViewModel gets its scope from ViewModelKt.getViewModelScope rather than X_2.h. So the same idea is spelled several ways. What ApiClient actually needs is presumably just a coroutine scope.

I could add a project-wide alias or wrapper around UiScope and import it everywhere. That keeps the custom type alive, though, and the differing import paths show it already drifts. Declaring the local as kotlinx.coroutines.CoroutineScope is simpler. It matches what a view-model scope is. It also means the callers no longer depend on the ui or scope packages for this. I'll swap the import and change the three local declarations. The null-context guard, the ClassCastException-prone cast to the email-verify fragment, the handler kinds (3, 1, 0) and the argument order to the client all stay as they are.

This only compiles if X_2.h returns something assignable to CoroutineScope, and if the ApiClient methods accept it. Both still need a check. If X_2.h still declares a UiScope return, it and the client signatures have to move too. The same edit applies to the other view models: Announcement, LuckyDraw, Login, Password and the rest. After that, I'll search for any remaining UiScope imports. A test should confirm that a null context leaves loading untouched. It should also confirm that with a context, loading turns TRUE and the request is dispatched with the view model's scope.